In RedimencionarPainelControlo, the bitmap width and height are each held in two local variables: imageWidth and largura, and imageHeight and altura. The duplicates add noise and invite drift. Each dimension should have a single name, and the scaling behaviour should stay exactly the same.

Right now RedimencionarPainelControlo reads botaoOn.getWidth() into imageWidth and then copies it into largura. It does the same with getHeight() into imageHeight and then altura. Past that point only largura and altura matter for the scale calculation. The extra locals carry no meaning, so I read each dimension straight into largura and altura and keep the existing Portuguese comment on altura. Renaming the whole thing to English is the other option, but it would touch far more of the method for no gain, so I am not doing that.

The sibling method in MyAdView has the same pair of duplicates, and there newHeight still reads imageHeight. It has to switch to altura when imageHeight goes away, or the code won't compile. Both values are identical, so scaleHeight there stays 1. Nothing in behaviour should change. A test would pin down that the computed scale factors and resulting bitmap sizes match what they were for a sample bitmap and view size.